Tapping the photo of an order item whose product data has not been loaded should not try to open the "more information" dialog with a missing product. An item with no loaded product has no photos, so the tap should do nothing instead of misbehaving.

The photo click listener in BaseOrderItemViewHolder passes `orderItemData.product` straight into `openShowMoreInformationDialog`, together with the item's `inclusionTypeCode`. That product is probably becoming nullable, since an order item can exist before or without its product being loaded. So the handler would now be called with nothing to show. A null-safe `let` around the call is the smallest fix. When the product is absent the tap is a no-op, because there are no photos to display. I prefer this to widening the handler to accept a nullable product, which would only push the same check into the dialog. I'll add a short comment explaining the silence.

The view's `inflater` is now reached as a function call, `inflater()`, so the binding inflation in `init` has to follow that. The other click paths that touch `product` still need a look for the same nullability. A test should check that a tap with a null product does not open the dialog, and that a tap with a product passes that product and the inclusion type code through unchanged.